Both preview paths in the photo transfer screen, a content URI and an extra file path, go through two overloads that share the name getScaledBitmap. The name hides what each one decodes from. Callers should read clearly so the two code paths are easy to tell apart and maintain.

PreviewImageLoader builds the preview bitmap in two places. When it has a content URI it calls the instance method preview.getScaledBitmap(uri). When it gets the FILE_PATH extra it calls the static PhotoTransferPreview.getScaledBitmap(filePath). Both results go into preview.scaledBitmap and then into previewView. Because both overloads have the same name, a call site only shows its source through the argument type. I want the source to be in the name, so I am renaming them to decodeBitmapFromUri and decodeBitmapFromFile.

The real change is in PhotoTransferPreview, where both methods are defined and renamed. The file path call still has to catch FileNotFoundException, so the existing try and catch stay as they are. I also need to check whether anything else calls the old names. This is a pure rename, so behavior should not change: a test should confirm that each path still shows the same bitmap and that the URI path clears any previous scaledBitmap first.